The player's observers, ServerListObserver among them, implement an interface named i_2 from a k.a.n package, whose callbacks are the single letters a, b, c and d. Nobody can tell which is completion, error, subscription or a new value without tracing the callers. The player's stream handling should instead use the standard RxJava 3 Observer and Disposable types, with their normal callback names, so the code can be read and maintained.

Today ServerListObserver implements i_2. In it, a() does nothing, b(Throwable) logs the cause through s.a.a.d, c(b) ignores the disposable, and d(Object) casts the value to MediaItem and reads its seasons. From those bodies the mapping is plain: a is onComplete, b is onError, c is onSubscribe with a Disposable, and d is onNext. I'm switching the class to io.reactivex.rxjava3.core.Observer and Disposable and renaming the four methods to match. The bodies stay the same, including the String.format log line, which prints a null cause as "null".

This only works if every piece moves together. SourcesLoadObserver, NextEpisodeObserver, EpisodeListObserver and RelatedLoadObserver get the same treatment. The call chains in EasyPlexMainPlayer become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(...), and the one in RelatedLoadObserver becomes the same without cache(). The observable that ServerListObserver subscribes to probably needs the same conversion, so I'll check wherever it is created. A test should check that onNext fills serverSpinner from the MediaItem's seasons and that onError survives a null cause.